The array conversion helpers cast each element back to its own type even though the lists are already generically typed, and a Javadoc comment exists only to explain that the cast is redundant. The IDE and lint flag these as redundant casts, which clutters warnings and obscures real issues. I want the helpers to read cleanly, with no warnings and no change in behaviour, including null handling and element order.

In ArrayUtilCastSupport, toArrayContext, the Activity and Application helpers, and the String helper each take a typed List. They allocate an array of the same size, copy element by element, and return null when the input is null. The explicit casts such as (Context) contexts.get(i) add nothing, because get already returns the element type. The comment on toArrayContext only defends that cast and notes that order is preserved. So the fix is to drop the casts and the comment. I am keeping the index loop instead of switching to list.toArray(new T[0]). That keeps the edit small and leaves the null check, the array length and the order exactly as they are. It also avoids any change in how a null element or a null list is handled.

The same cleanup belongs in the sibling code. The (String[]) casts on toArray in the join helpers go, along with the new Object[] wrapper passed to the varargs Logger.trace call. The findViewById and findPreference casts in the activity and settings fragment can go because of their generic return types. A test should check that a null list still gives null, and that a list keeps its order and size in the array.